The knowledge category list has several data problems. When cached items exist for a category, they often never appear on screen. A category that already has a cache and is visible does not fetch fresh data. If the user refreshes while a page request is still running, that stale page can land in the refreshed list. When one category comes back empty, the cached lists of every other category are wiped too. Each category should show its own cache promptly, refresh reliably, and keep its cache separate from the others.

In loadLocalData the fragment replaces knowledgeList with the list read from KnowledgeListPrefs. The adapter was probably built around the original list instance, so it keeps showing the old, empty contents and refreshAdapter has no visible effect. I'll keep the same instance and clear it, then addAll the cached items. In the setup path, setUserVisibleHint(true) is only called when there is no local data. A visible category with a cache therefore probably never triggers a network load. I'll also call it when hasLocalData is true and getUserVisibleHint() already reports visible.

The paging race comes from LoadKnowledgeListTask reading pageNum only when onPostExecute runs. A refresh during the request resets pageNum, and the late result is then handled as if it were the new page. I'll capture the page at construction as requestPage. On completion, if it no longer matches pageNum, the task clears isLoading and calls loadNextPage instead of applying the stale result, so the reset page is requested fresh. That check must come before any result handling, or the guard is useless.

For an empty first page, KnowledgeListPrefs.clear(context) wipes the whole preferences file. I'll instead remove only the categoryId entry through getPrefs(context). I should check that categoryId is exactly the key getKnowledgeList uses. Tests should check that cached items show immediately and that a visible cached category still requests page 1. They should also cover a refresh while page 2 is in flight, which must end with page 1 data only, and an empty category, which must leave other categories' caches untouched.